The register screen's binding exposes its views under placeholder names such as firstImage, secondImage, thirdImage, subtitleText, descriptionText, infoText, countText and lastText. None of them say what the view shows, so callers keep checking the layout to find out which field is which. The fields should have names that describe their content: level, status and user images, the content and expiration text, the attachment area, and so on. The toolbar include should also be linked to its parent the usual data-binding way, not by writing an oddly named field on the child, so it stays in step with its container.

Right now AbstractRegisterBinding stores several constructor arguments in fields whose names only say their type or position. The imglabelContent, imageView and imageView2 arguments become firstImage, secondImage and thirdImage. txtServiceTitle and txtDeadline become subtitleText and descriptionText. txtMemoLabel becomes countText and txtBottomText becomes lastText. Many of these are TextViews or ImageViews, so a mix-up compiles and only shows up as the wrong text in the wrong place. When the toolbar include is present, the constructor also writes this binding straight into containerBinding.p_2. That name is unclear, and the write skips the ViewDataBinding API meant for linking an included binding to its parent.

Apart from the include link, I am only renaming the fields. The constructor parameters and the order in which they are assigned stay as they are, so every view keeps the same slot. The new names come from what each view holds on screen: levelImage, statusImage, userImage, contentText, expirationText, attachmentLayout, headerText, levelText and nameText. headerLayout, titleText, priceText, dateText, statusText, labelText, tagText, noteText and footerLayout already say what they are, so I leave them. For the include, I call setContainedBinding(containerBinding) in place of the direct p_2 write. That hands the containment to the framework method, which is probably what p_2 stood for, and keeps this binding consistent with the sibling bindings I am cleaning up the same way. The null check stays, so a layout without the toolbar include still builds.

Any code that reads the old field names has to move to the new ones. That means the activity or fragment using this binding and probably some data-binding expressions. Because of the naming overlap, each call site needs care. headerText is new here, since infoText is now headerText, and nameText takes over from lastText. These must not be confused with fields of the same name in other bindings.

A test should inflate the binding and check that each renamed field points at the intended view id. It should especially cover the same-typed image and text slots, where a swap would compile without complaint. It should also confirm that a present toolbar include is registered as contained by this binding, and that a null include is accepted without error.